When there is exactly one sticker pack, the backgrounds screen can try to open its sticker sheet after the activity has saved its state, for example when the user leaves the app mid-load. This can crash the app. The sheet should appear once the user returns, without crashing.

When `stickerPacks` holds exactly one entry, the code calls `showProgress(17)` and posts a delayed `Runnable` through a `Handler`. In the other branch it calls `stickerSheet.show(getSupportFragmentManager(), ...)` if the sheet is neither visible nor added. If this path runs after `onSaveInstanceState`, a fragment transaction is probably committed on a saved `FragmentManager`. That normally throws `IllegalStateException`.

I could show the sheet with state loss allowed, but then the dialog might be dropped silently, and the user never sees the pack. Instead I check `getSupportFragmentManager().isStateSaved()` before showing progress. If it is true, I set a `pendingSinglePack` flag and return. I then override `onResumeFragments`, where fragment transactions are allowed again, to clear the flag and call `showSinglePackSheet()`, which is probably the method that holds this logic. Several deferred calls collapse into one show, because it is a single boolean. I still need to check whether the delayed runnable itself can fire after state is saved. A test should move the activity past `onSaveInstanceState`, trigger the single-pack path, and assert there is no crash and that the sheet shows exactly once after resume.